The sticker grid tile for a server pack depends on two helpers, AccountHelper.clipCorners and StringUtils.extractId, just to round its corners and find a sticker's id. Those dependencies should go away. The tile should still take its id from the text before '#', still get the 10% accent tint when that id matches selectedId, and keep its 12dp rounded corners and 5dp padding.

StickerPackItem reads stickers.stickers[index] and passes it to StringUtils.extractId with '#' to get the id. It then builds the tile's modifier by wrapping Modifier.aspectRatio(1f) in AccountHelper.clipCorners(12, …) before adding the background and padding. I want the tile to use plain Compose and Kotlin, with no utility objects, so its behaviour is clear at the call site. I'll use substringBefore('#'), which returns the whole string when there is no '#'. I'm assuming extractId behaves the same way, but I still need to check that for strings without the separator. For the corners I'll chain aspectRatio(1f), then clip(RoundedCornerShape(12.dp)), then background. Clip has to come before background, or the tint won't be rounded. I'm assuming clipCorners meant 12dp.

The element type of stickers.stickers may not be String, since extractId might have accepted something looser. So I'll cast it with as String. That means a non-string entry would throw instead of quietly producing an id, and I should confirm that the element type really holds strings. Once the cast is in, the AccountHelper and StringUtils imports can be dropped, and RoundedCornerShape and clip need to be imported. A test should check three things: an id taken from "abc#x" matches selectedId "abc", a string with no '#' uses the whole text, and the tint appears only on the matching tile.